The test that inflates every generated view binding finds the compiled classes directory through one specific binding class. That ties the test to a single layout, so renaming or deleting it breaks the test. The test should find its bindings without depending on any particular one.

Right now everyBindingBinds gets the classes root from EventSwashBinding's protection domain code source location. From that root it lists the "Binding.class" files under the two databinding package directories and inflates each one. The only job of EventSwashBinding here is to locate that root. So the test compiles against, and depends on, one arbitrary layout's binding. If that layout is renamed or deleted, the test stops compiling, even though the test itself is about all bindings.

I'll point the test at the build output directly with File("target/classes") and drop the import. This is a relative path, so it depends on the working directory being the module root. The build probably sets that when it runs tests, but I still need to check it. I also need to confirm the classes really land under target/classes and not some other output folder. If the path is wrong, File.list() returns null, orEmpty() turns that into an empty list, and the test passes without checking anything. So the test should assert that names is non-empty, so a wrong path fails loudly.